When a signed-in user with no default doorplate (room) on their profile taps the property repair entry on the services screen, the app still tries to open the repair list. It builds the doorplate string from a room that is not there, so the tap crashes or misbehaves. Instead, the user should be asked to complete their doorplate information first, with the choice to go and fill it in or to cancel. The repair list should not open until a room is on file.

In ServiceNavigator.handleServiceClick, the "wuyebaoxiu" branch parses the stored user info into UserData and takes getDefaultRoomInfo(). It then calls room.getGroupBuilding(), getBuilding() and getRoomNum() to build the doorplate string before starting MyRepairListAct. Nothing checks for a missing room, so a user whose profile has no defaultRoomInfo hits a null dereference right there. This is a real state. Users can sign in before binding a room.

The fix is a null guard placed before the Intent is built. When there is no room, I show a ConfirmDialog with the message "请先完善您的门牌信息". Its confirm button uses ChoseCityDialogClickListener, which probably leads the user into picking city and community so they can complete the doorplate. Its cancel button uses DismissClickListener, and then the method returns. I reuse the dialog and listener pieces the navigator probably already has, rather than writing a new prompt or quietly doing nothing. A silent no-op would leave the user with no hint of why the entry didn't respond. Failing inside MyRepairListAct would be too late, because the doorplate string is built here. The flow for a user who has a room stays the same.

The test in NoticeRepairTest should rebuild this situation from real prefs. It reads the user JSON from AppPrefs, removes "defaultRoomInfo", and writes it back. It then calls handleServiceClick with a ServiceType whose code is "wuyebaoxiu" on a plain Activity. It should assert two things: the latest dialog is showing, and AppTestSupport.next() is null, meaning no activity was started. That pins down both the prompt and the absence of navigation.